The main screen's alert-clearing callback, which clears the activity's open alert once the scan screen has shown it, is written as its own inline lambda. Sibling callbacks such as the device-id lazy go through the shared DeviceProbe function object. This one should too, so that small callbacks live in one place, with no change in behaviour.

Today the main screen reads MainActivity from the composition local. It builds a Function0 that calls activity.setOpenAlertFor(null) and returns Unit, then passes it with activity.getOpenAlertFor() into AppUtils.Companion.renderScanScreen. SessionStore is moving its device-id lazy onto DeviceProbe kind 0, so this callback is the odd one out. I'll construct DeviceProbe(1, activity) and hand it over as a raw Function0. I'll also add a short comment saying what kind 1 does, because the number alone says nothing.

This only works if DeviceProbe's invoke handles kind 1 by casting its captured object to MainActivity, calling setOpenAlertFor(null) and returning Unit. I need to check or add that branch, and make sure kinds 0 and 3 still route as before. As with the lambda, a new instance is created on each pass through this branch, so nothing changes about remembering it. A test should invoke onAlertHandled with an alert set and confirm getOpenAlertFor() is null afterwards. It should also check that DeviceProbe kind 0 still yields the 32-character device id.